The add-pressure-record click listeners are padded with leftover noise. Each one copies its field into a local, reads an unused UNUSED_FLAG, and runs Kotlin Intrinsics null checks on a field that is set at construction. This makes simple handlers harder to read. They should read as plain Java and behave the same.

In PressurePopupClickListener, onClick does three things before the real work. It copies this.activity into a local, reads AddPressureRecordActivity.UNUSED_FLAG into a variable nobody uses, and calls Intrinsics.checkNotNullParameter on the activity. Only then does it build a RecordPopupWindow anchored on activity.getBinding().rootLayout. The popup line already reads the activity directly. If the activity were null, the getBinding() call would throw anyway, just with a different exception. So I can drop the three lines and the kotlin.jvm.internal.Intrinsics import, and the popup still opens the same way. I would rather delete the preamble than keep a trimmed null check, because the check adds nothing for a field set in the constructor.

The sibling listeners share the same pattern and get the same cleanup. In the back, delete, save, tag and time-window handlers, the redundant Intrinsics checks go. In the tag dialog handler the Objects.requireNonNull call also goes. The save handler changes Intrinsics.areEqual to a null-safe "1".equals(status), so a null status still shows the member prompt. A test should confirm that clicking the anchor still shows the popup at the root layout's bottom edge.